The main screen code is hard to read and no longer lines up with the rest of the app. The bottom tab bar is built through calls with unclear one-letter names, so nobody can tell what each call does or safely change it. The ad manager import points to an old package, and the layout id is still declared the old way while the other screens are being updated. The main screen should read clearly against the tab library's documented API and match the other activities. Its look and behaviour must stay the same: four tabs, same icons, titles and colours.

Right now MainActivity builds its bottom tab bar and pager through calls whose names say nothing: `createTab` takes a builder of type `c` and returns an `a`, calls `f`, `g`, `i`, `b`, `c` and `l` on it, then `a(this)`. `initTabSegment` gets the builder from `tab_segment.G()`, adds tabs with `p`, finishes with `A()`, and `initPager` links the pager through `M(pager, false)`. Text size comes from `e_2.k(this, 13)`. It works, but nobody can review or extend it. The class also overrides `layoutId` as a property and imports `AdManager` from the `manager` package.

The fix is to state each step with the QMUI tab API's real names, `QMUITabBuilder`, `QMUITab` and `QMUIDisplayHelper`. Mapping from what each call is given: `f` and `g` take the normal and selected drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `i` takes the title, so it is `setText`. `b` takes the grey and green colours, so it is `setColor`. The two boolean switches become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. On the segment, `k` becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`, `h(1f)` becomes `setSelectedIconScale(1f)`, and `j` becomes `setTextSize` with `sp2px(this, 13)` for both states. I could wrap the tab bar in a small helper, but that adds a layer for no gain. Calling the library directly is the plainest form, and the other activities are moving to `setTitle` and `addLeftBackImageButton` on the top bar the same way.

The layout id changes too. Every other activity here (material, feedback, about us, shortcut keys, plus the new web and player screens) now uses `override fun getLayoutId(): Int`. `BaseActivity` probably declares it as a function now, so MainActivity has to follow or it won't compile. The `AdManager` import moves to `com.obvelix.cdr.cdr.ad`, which probably means the class moved; I still need to check that `showAdDialog` and the `onDestroy` cleanup call members it still has. `PermissionManager` stays in `manager`, and the new Java version keeps `get()` and `requestPermissionIfNecessary(Context)`. The permission request still runs before the tabs, pager and ads are set up, so that order must not change.

Some details must not change. `createTab` reuses one builder for all four tabs, so every per-tab setting gets set again each call and nothing leaks from the previous tab. `setDynamicChangeIconColor(false)` is set once on the segment builder and again per tab, matching the two `c(false)` calls before it. Both text sizes use the same 13sp value, so the selected tab does not grow. `setSelectedIconScale(1f)` keeps icons the same size when selected. Swiping stays off through `pager.setSwipeable(false)`, so pages change only from the tabs. The second argument to `setupWithViewPager` stays `false`, probably so titles come from the built tabs and not the adapter; I'll confirm this in the library signature. `sp2px` must return an int to fit `setTextSize`.

The tab titles 首页, 素材, 佳作 and 我的 and their icon pairs stay in the same order. The fragment list and `FragmentTabPagerAdapter` stay the same, so tab index still matches page index. `notifyDataChanged()` at the end replaces `A()` and must still come after all four `addTab` calls, or the segment will show nothing.

A test should check what the user sees. On launch the bar shows exactly four tabs, in order, with those titles in 13sp, bold when selected. The first tab is selected, with its green `#09C05D` text and selected icon, and the others show grey `#999999` with their normal icons. Tapping each tab switches to the matching fragment, and a horizontal swipe on the pager does not change pages. The activity should also inflate `activity_main` through `getLayoutId`, and the ad dialog should still appear after setup.